The connect flow does not behave as expected when auto mode has to fall back after a failed first mode. The attempt that does connect never surfaces CONNECTED, and the connect ad does not reliably reach FullAdActivity. We want a main-screen test covering this case, with a native connect ad shown full-screen. Loading that native ad in the test should be shared across test classes instead of being copied into each one.

StartTest's fullScreenAdCloseGoesOnByItsLocationAndReloadsIt loads a native ad inline. It builds an AdMobNativeLoader with an anonymous listener, waits for onAdLoaded, and wraps the result in an AdPoolState.AdItem with type "nav" and id "connect-native" for each location. MainScreenTest now needs the same kind of item for "ad_connect", because it pushes one into BaseAdFactory.fullScreenPool before tapping connect. Copying the loader block there would give two copies to keep in step. I'm moving it into Host as navAd(location), and StartTest calls Host.navAd(location) inside its loop. That lets me drop the AdMobNativeLoader and LoaderListener imports from StartTest.

The helper loads a fresh ad on each call. StartTest's loop therefore now loads one ad per location, where before it loaded one and reused it. That should still be fine, because each item stores its own ad. The StartTest assertions stay as they are: the item is still posted sticky with its location, and FullAdActivity should still route to ReportActivity for "ad_connect" and to MainActivity for "ad_start". The test has to pin down that this routing holds with the helper-built item.